The app does not compile: this home screen and many other activities, fragments and adapters refer to the shared Volley request-queue helper under a class name that does not match the helper class's declared name. Every screen's network requests must resolve to that helper again so the build succeeds.

MainHomeActivity imports com.sollelor.matrimony.volley.VolleySingleton and queues its JSON request through VolleySingleton.getInstance(this).getRequestQueue(). The helper class in that package is probably declared with the spelling VolleySingelton, so the import cannot resolve. I still need to check the volley package to confirm the exact declared name before editing. The same mismatch appears in PersonalFragment, FragmentMembershipOptions, AboutUsActivity, AdapterMembership, FragmentDrawer_Nav, TicketHistoryActivity and several other classes, so each of them needs the same two-line fix.

I could instead rename the helper class to the conventional spelling. That would mean renaming its file and updating every other place that may already use the existing name, which is a wider and riskier edit. Pointing the callers at the name the class actually has is the smallest change. The retry policies and request wiring stay exactly as they are. The real check is a clean compile, plus a quick run confirming that requests still reach the shared queue and their listeners fire.